When the gesture-lock popup is showing, pressing Back or tapping outside it dismisses it, so a wrong pattern can be bypassed. Separately, if MainActivity is created again, the helper keeps showing the old popup tied to the previous activity. The lock popup should stay up until the correct pattern is drawn, and it should belong to the current activity.

Right now MoreWindow always calls setOutsideTouchable(true) and setFocusable(true) before showAtLocation. A focusable PopupWindow takes Back key events and dismisses itself, and an outside tap closes it too, so the lock screen can be escaped. When a lock is set (isHaveLock()), I want both flags false so the popup ignores Back and outside touches. When there is no lock it keeps the current dismissible behaviour. SGestureLockHelper.showMoreWindow caches mMoreWindow and only builds it when it is null. A new activity instance would therefore reuse a window whose mContext is the old, possibly destroyed, activity. I'll make mContext package-visible and rebuild the window whenever the cached context differs from the passed Activity. That is a smaller step than clearing the cache on activity destroy.

In MainActivityTest, after the "密码错误,请重新输入" check, I'll inject Back down and up through ShadowUiAutomation and assert the popup is still showing. Then I'll build a second MainActivity, idle the main looper for 100 ms, and assert the popup's content view context is that new activity. Finally, drawing the correct pattern should still dismiss the popup.